The room member details node does not compile. It refers to the presenter factory type from the roomdetails `di` package by a name containing dollar signs, and Kotlin rejects that name as written. The node should build and take that factory type as its `p4` parameter.

Today `RoomMemberDetailsNode` names the type `RoomMemberModule$provideRoomMemberDetailsPresenterFactory$1` bare, both in its import and as the type of `p4`. A plain Kotlin identifier cannot contain `$`, so neither the import nor the parameter type parses, and the whole file fails to compile. The class is declared in `io.element.android.features.roomdetails.impl.di` under that exact name, in backticks. Its doc comment says it creates the presenter for a room member's details. The name's form is unclear, but it is what the type is called.

I could rename the class to a plain identifier. That would mean changing its declaration and probably other references elsewhere, which still need a look. Instead I keep the name and quote it with backticks in both places, which matches how the class itself is declared. Both spots need the quotes, or the file still won't parse. Nothing else in the node changes: `buildContext`, `plugins`, `p2` and `p3` stay as they are. A test should at least compile the module and construct the node with an instance of the quoted class.